The login entry screen refers to AndroidX and the tracing SDK through unclear short names: a `Nullable` that reads as `@i0`, a LiveData and observer typed as `w` and `g.q.x` with a callback called `a`, and lifecycle hooks such as `h.x.a.a.o.c.c()`. The screen is hard to read, review and maintain, and it does not match the sibling auth activities, which are moving to the real names. It should use the real library and SDK names, with the same login behaviour and the same tracing calls at the same lifecycle points.

Right now `AuthorizeActivity` carries the keep marker `@m_2` and stores its trace state in `_nbs_trace` of type `y`. It wraps every lifecycle method except `onDestroy` in calls with unclear names. `x.D(name)` opens `onCreate` and `h.x.a.a.o.c.c()` closes it. `c.d`/`c.e` bracket `super.onRestart()` and `c.f`/`c.g` bracket `super.onResume()`. `h.x.a.a.e.a.j().b(name)` plus `c.i()` surround `onStart`, `h.x.a.a.e.a.j().c(name)` runs before `super.onStop()`, and `b.g(keyCode, name)` runs in `onKeyDown`. The protocol checkbox state is a `w<Boolean>` observed through `g.q.x` with a method `a`, and `onCreate` takes an `@i0 Bundle`. Nothing in these names says what they do.

These are the AndroidX nullability annotation, `MutableLiveData`, `Observer`, and the APM/click-tracking SDK. I want each one referred to by its real name: `Nullable`, `MutableLiveData`, `Observer`, `Keep2`, `TraceContext`, `ActivityTrace.startTracing`, and the begin/end methods on `ActivityTraceHelper`. I also want `TraceManager.getInstance().activityStarted`/`activityStopped` and `ClickTracker.onKeyDown`. The same mapping is going into `PhoneIdentificationActivity`, `MyVerifyStateActivity` and `CountryCodeSelectActivity`, so this screen should use exactly the same calls. A lookalike local wrapper would just add a fourth set of names.

One point is more than renaming. Once the anonymous class implements the real `Observer<Boolean>`, its callback must be named `onChanged`. Left as `a`, the class would not implement the interface and would not compile. So I rename the method along with the type. The body that toggles the login button on the boolean stays as it is.

Ordering matters more than naming, because the tracer probably pairs begin and end markers per class. The start-tracing call stays before `super.onCreate`. The "onCreate end" call stays as the last statement, after the Facebook views are made visible. The `requestWindowFeature(1)` call stays ahead of `setContentView`, as its comment requires. `IdentityCodeLoginCase.register()` stays in `onCreate`, paired with the unregister in `onDestroy`. In `onRestart` and `onResume` the begin call comes before `super` and the end call after it. `onStart` keeps `activityStarted` before `super` and `onStartEnd` after it. `onStop` still has only the `activityStopped` call ahead of `super`, with no closing marker, so I don't add one. The `_nbs_trace` field keeps its name and only changes type. The tracing tooling probably finds that field by name, and that still needs a look before I rely on it.

Beyond this file, the SDK classes must exist on the classpath with these exact signatures: `startTracing(String)`, `onKeyDown(int, String)`, the no-argument end methods, and the `String` begin methods. `Keep2` must be kept by the shrinker rules the same way the old marker was, or the activity could be stripped or renamed in release builds. I'll check the ProGuard/R8 configuration for that. The imports for the old unclear packages should go from this file entirely, so no mixed references remain.

For tests, the first bar is that the module compiles with the new imports. An instrumented or Robolectric test should confirm that toggling `protocolChecked` still reaches `onChanged` and enables or disables the login button. It should also confirm that the Facebook views appear only when AuthManager has an error listener. Where the tracing SDK can be stubbed, I'd assert the call order per lifecycle method and that each call gets `AuthorizeActivity`'s class name. I'd also assert that `ClickTracker.onKeyDown` gets the key code before the key event reaches `super`.